The dashboard's button cards (the copy-plus-button card and the redo-assessment prompt) each carry their own copy of the same setup code: an id override, a layout override and chained setters. They should work like the other dashboard cards, so that when their text changes the card actually refreshes, without each one maintaining that code by hand.

Right now ButtonModel extends EpoxyModel<View> directly. It overrides id() only to narrow the return type, and getDefaultLayout() to return R.layout.model_button. Each setter is an apply block returning ButtonModel. RedoAssessmentButtonModel repeats the same shape. Nothing in either class tells Epoxy which fields make up the model's state. That probably means a change to copy or ctaTitle alone is not seen as a change, so the card can keep stale text.

The project already has DashboardModel in ui.coach, which takes the layout as a constructor argument and is generic over the subclass type. So I can drop the id and layout overrides, and the setters can go through its set helper while staying chainable. I declare content as the values that affect what is drawn: copy and ctaTitle here, promptRes and ctaRes in the redo model. I leave the click listener out on purpose, since a lambda recreated on each build would otherwise count as a change every time. The catch is that a new listener alone won't be picked up. bind() stays as it is. I still need to check callers that relied on id() returning the concrete type. A test should confirm that two models with equal content compare equal, and that changing copy or ctaTitle makes them differ.